Several classes have moved into new packages: Ads, VerticalPager, ImageUtil and their neighbours. This file still imports them from their old packages, so it no longer compiles. Its imports need to point at the current locations so the module builds again. Behaviour should stay the same.

This file imports Ads from com.eltalia.logic.bean.ad.data, VerticalPager from com.eltalia.ui.common and ImageUtil from com.eltalia.util. Those classes now live under com.eltalia.Ui.Main.Fragment, com.eltalia.Ui.Main.common and com.eltalia.Utils. The other ad and image screens are being repointed the same way, so the old paths probably no longer resolve. I will update just these three imports. GetAddrUtil stays under com.eltalia.util, and the carfrends beans and CarFriendLogic stay under com.eltalia.logic, since those did not move. I am not adding re-exporting shims at the old locations; the other call sites already use the new paths, and keeping both would leave the layout split.

I also need ShortcutFragment from com.eltalia.Ui.Main.Fragment, so I import it here. I should confirm how this file uses it. Whether any leftover com.eltalia.ui.common imports elsewhere still resolve needs a look. The real test is a clean compile, plus a quick run of the screens that show ads and the vertical pager.